The apps-and-widgets tab layout, and the related apps tab and drawer classes, type their callbacks with a separate family of function interfaces under `t8` rather than the standard Kotlin function types. That makes these composables awkward to call with ordinary Kotlin lambdas. It also means values passed to or taken from Compose and other library APIs have to match that parallel set. I want every callback parameter, field and cast in these layouts to use the standard Kotlin function types of the right arity, so the tab code works with normal lambdas and library signatures.

Right now `TabContent`, `TabHeader` and `WidgetsAndAppsGrid` take click handlers, key handlers, drag and resize callbacks as `t8.Function0` and `t8.Function1`, and the widget host as `t8.e_2`. Inside the bodies, `companion.getConstructor()` is stored as a `t8.Function0`. The remembered `ItemFormatter` values are cast to `t8.Function1` before going into `u0_2.j` and `u0_2.k`. The remembered value handed to `f0.i_2.b` gets the same cast. The names under `t8` are unclear, and they don't match the Kotlin standard types that Compose code and Kotlin callers normally produce and expect.

That mismatch is the real problem. Every caller has to produce instances of these specific interfaces, and the library entry points are probably declared against `kotlin.jvm.functions` types. So the casts and the constructor type here are probably either wrong or only line up by accident. The other layout classes have the same issue under different names. `AppsTabLayout` and `ScreenContentBuilder` use `t8.a_2` for no-argument callbacks and `t8.c_2` for one-argument ones. `ScreenLayoutLambda` implements `t8.e_2` as a two-argument restart lambda. I'm converting those together, so that callbacks flowing from one layout into another keep a consistent type.

The mapping goes by arity, not by name:
- No-argument handlers become `Function0`: filter, sort, clear, settings, done-editing, reset-filter, and `onWidgetClick`.
- One-argument handlers become `Function1`: `onKeyEvent`, `onDragEnd`, `onItemClick`, `onRomClick` and `onWidgetResize`.
- `widgetHost` becomes `Function2`, matching how `t8.e_2` maps to `Function2` elsewhere.

I'm keeping them as raw types. Adding generics now would ripple through every call site and the packed change-flag logic for no real gain. I'm adding imports and writing the short names rather than fully qualifying each use, because these signatures are already very long.

I considered leaving the `t8` types and adding adapters at the boundaries. I rejected that: wrappers in composable parameter positions would allocate new instances on each recomposition and break the equality comparisons behind the changed bits. Swapping the declared types leaves the parameter order, the restart group keys (772622389, -1706965597, 1428750099) and the flag arithmetic untouched. So the skipping behaviour shouldn't change.

The risky spots are the casts, which the compiler won't check for me:
- The `ItemFormatter` instances cast to `Function1` must actually implement the Kotlin `Function1`. If `ItemFormatter` still implements only the old interface, the cast compiles but throws `ClassCastException` when the header's animated branch first runs.
- `SaverDispatcher` in `AppsTabLayout` needs the same check.
- Whatever is remembered for `f0.i_2.b` also needs that check.
- The declared return type of `getConstructor()` has to agree with `Function0`.

Beyond that, every caller of these three functions, `AppsTabContent`, and the `ScreenContentBuilder` and `ScreenLayoutLambda` constructors needs a look to confirm it passes compatible instances. Any class that implemented one of the `t8` interfaces and is passed here must switch to the matching Kotlin interface. Its `invoke` signature must line up too.

For testing, a successful build is the first gate, but it won't catch the casts. A test should compose `TabContent` with plain Kotlin lambdas in editing, reordering and filtered states. It should confirm the header enter/exit transitions run without a cast failure, and that a click or key event reaches the right callback. It should also render the grid so the lazy-grid content lambda is invoked. A recomposition with identical lambda instances should still skip, which shows the change flags behave as before.